In the registration fragments, the init flag is named isUser, but it is true when the stored auth type is GUEST. This inverted name invites wrong reads of the close and guest-continue visibility logic. The phone fragment's email-switch handler is also misnamed changeToPhone. Rename both so the code reads the way it behaves.

Right now RegisterPhoneFragment.init takes a parameter named isUser and copies it into the isGuest field. The presenter passes it the result of loadAuthType() == AuthType.GUEST, so the value is true for guests and not for registered users. The Javadoc has to explain this away. When the flag is true the close button shows and guestContinue is hidden. When it is false, the reverse. The behaviour is fine; the name says the opposite of what it means. The click handler bound to R.id.change_to_email is called changeToPhone, yet it routes to onLoginChange to switch over to the email form.

I'll rename the parameter to isGuest and assign it with this.isGuest, since it now shadows the field. I could have renamed the field to isUser instead, but that would spread the inverted meaning. The same rename has to follow everywhere the signature lives: the RegisterBaseView interface, the generated $$State class and its InitCommand, the email and social fragments, and probably AuthorizationView along with its implementers. The handler becomes changeToEmail, and the ViewBinding's method-name string must match it. A test should check that passing true shows close and hides guestContinue. It should also check that an email-shaped tempLogin is still not prefilled into the phone field.